Some articles crash the details screen or lose text. An article whose HTML has no script block, or no "xinxi" info bar, fails to open. An article with an ordinary div before the info bar fails or is cut wrongly. Every article should open, show its full body text, and still drop the script and info-bar parts when they are present.

In DetailsActivity, the context is trimmed by index. `one` is the first script tag and `two` is the last "</script>". `div` is the position of `<div class="xinxi">`, and `divtwo` is the first "</div>" anywhere in the text. Each pair goes into substring, and the result is removed with replace. When there is no script tag, `one` is -1 and substring throws. The same happens when the xinxi div is missing. If another div closes before the info bar, `divtwo` lands ahead of `div`. Substring then throws, because its end index is before its start, and the article does not open.

I'll keep the replace-by-content approach and make two small fixes. When the start marker is not found, I'll use an empty string so replace does nothing. I'll also search for "</div>" starting from `div`, so the closing tag belongs to the info bar. Rewriting this with a real HTML parser would be cleaner, but it is a much bigger change than these crashes need.

The tests should cover articles 5 and 6, which have no script and no info bar. Both should open with all their paragraphs and with no "来源" or "share" text. For the unknown-id case, "哺乳期要多喝温水。" should stay in the body. That text probably sits in the earlier div.